BaseActivity and several sibling classes are full of casts that do nothing, such as (Context) this, (Context) null and (long) position. They add noise and unused imports that make the code harder to read. The casts should go, with behavior left exactly as it is.

In BaseActivity the error path calls ToolUtil.showToast((Context) this, ...). Since BaseActivity extends Activity, which is already a Context, the cast adds nothing. onPause passes (Context) null to setActivityContext. That cast only matters if setActivityContext is overloaded and the plain null becomes ambiguous. I probably need to check that CyouApplication declares just the one signature before dropping it. Once both casts are gone, the android.content.Context import has no users and can go too.

The same cleanup applies elsewhere. LotteryFragment has four (Context) activity casts. Two adapters have (long) position in getItemId, which int-to-long widening already covers. RankingGameListView and SearchActivity cast this to ResultListener and ErrorListener for setSuccessListener and setErrorListener. Those class declarations have to implement both interfaces, or the code won't compile. RankingGameListView then loses its now-unused listener imports. No test should change. A clean compile with no ambiguity errors is the check that matters.